The grid span-size rules in the home "top all" screen decide which rows stretch across the whole grid by comparing the adapter's view type against bare numbers (2, 3, 4). Nobody reading those checks can tell that these numbers mean the Facebook, AdMob and MoPub ad rows, and if the adapter's numbering ever changes, the layout silently breaks. The checks should name the ad view types the adapter defines, in every orientation and code path, with layout behaviour exactly as it is today. The sibling "new/update" screen needs the same treatment.

This fragment has several GridLayoutManager.SpanSizeLookup implementations: two in the orientation-specific setup, one in a later setup, and one on a further path. Each asks homeTopAdapter.getItemViewType(position) and returns 1 unless the type is 2, 3 or 4. In that case it returns the full width, which is the column-size integer resource in the portrait and landscape branches and layoutManager.getSpanCount() elsewhere. On one path only types 2 and 3 count as full width, and its comment says so. Type 4 takes a single cell there.

The trouble is that these numbers are only meaningful inside the adapter. From how the types are used, 2, 3 and 4 are probably the Facebook, AdMob and MoPub native ad rows. I plan to refer to them through constants on HomeTopAllAdapter (VIEW_ITEM_FB_AD, VIEW_ITEM_ADMOB_AD, VIEW_ITEM_MOPUB_AD). Their values must equal the current literals, so no span result changes. I still need to check that the adapter's getItemViewType returns exactly those constants and not some other literals, or the comparisons would drift apart.

The repetition suggests an obvious alternative: give the adapter one "is full width" helper and call it everywhere. I am not doing that. The path where the MoPub type takes a single cell does not fit one helper unless I add a parameter, and folding the rules together risks quietly changing that path. Naming the constants keeps each condition exactly as it is and only makes its meaning readable. Likewise, I am leaving the repeated getItemViewType calls inside each condition as they are, since caching them is a separate cleanup.

The sibling HomeTopNewUpdateFragment has the same pattern against HomeTopAdapter. One of its lookups checks all three types and one checks only 2 and 3, so it gets the matching constants on its own adapter. The two-type exception has to stay two-type in both files. The nearby comments still describe the types by number. They are not wrong, but they are now less useful than the code, so they are worth rewording in a follow-up.

A test should pin down that, for each lookup, getSpanSize returns 1 for ordinary items and full width for the three ad types. The one exception is the reduced path, where the MoPub type must still return 1. Running it in both orientations covers the branches that read R.integer.top_new_column_size_land and the other column-size resource. A check that the constant values equal 2, 3 and 4 would catch accidental renumbering.